The checkbox button's paint code casts the literal 0 to int for the source y coordinate in each of its four drawImage calls, one for each visual state. The cast does nothing and makes already dense argument lists harder to read. Related model and game code has the same kind of clutter: dead initial assignments and a local alias for curLevel. I want these cleaned up so the code reads plainly. Rendering and level loading must behave exactly as before.

The checkbox button draws one frame of a horizontal sprite strip with the destination/source rectangle form of drawImage. The pressed branch reads the frame at 2*width to 3*width, hover reads 1*width to 2*width, the use state reads 3*width to 4*width, and the default reads 0 to 1*width. In every branch the source y is written as (int)0. That literal is already an int, so the cast has no effect and only adds noise to arguments that are already crowded with casts.

I will drop the cast on the y literal in all four calls and leave everything else alone. That includes the (int)(0*super.getWidth()) and (int)(1*super.getWidth()) x values. They look redundant too, but getWidth is probably a floating type, so those casts do real work, and keeping the same pattern in every branch makes the frame offsets easy to compare. Removing them would be a wider edit than this cleanup needs. The destination coordinates and the X overlay drawn for a selected box stay as they are.

The model gets the same kind of tidying. The local l in level parsing was only an alias for curLevel, so the code uses curLevel directly. bMorph is assigned once and marked final, and in loadLevel the declaration of l no longer gets a dead initial value. In that last case I still need to check that every path assigns l before it is read, or the compiler will reject it. None of this changes behaviour, so the check is that the code compiles and that each checkbox state still shows the same frame. Ideally that means comparing rendered pixels for the default, hover, pressed and use states before and after the edit.